Several comments in the Dimens object, and in related files, tag groups of values with work-item numbers such as "(issue 10)" or "issue 11". Those numbers mean nothing to someone reading the code and go stale quickly. The comments should describe only what each group is for, e.g. the ride-tracking avatar or the custom tip, without the issue references.

In Dimens, the comment above avatarSize, avatarSpacing and ringPadding says "Ride tracking (issue 10)". The status-views comment and the cancellation-reason-list comment carry the same tag. The custom-tip comment reads "CustomTipKt, issue 11". The descriptive part of each comment is useful on its own: which screen, and which element the dimensions serve. The issue number adds nothing a reader can act on. I'll delete only the parenthetical or trailing issue reference and keep the rest of each sentence. That leaves "(CustomTipKt)" as the parenthetical on the tip comment. No values or names change, so behaviour is unaffected. The spacing16 and spacing8 names, which don't match their dimen values, stay as they are; this is a comment-only cleanup.

The same tagging shows up elsewhere: section comments in DaggerAppComponent ("issue 8", "issue 12", "issue 15") and the per-layout comments in DataBinderMapperImpl. Those get the same treatment so the codebase is consistent. Other files may still need a search for leftover "issue N" tags. No test is needed; a build confirms nothing but comments moved.